The settings screen and the shared UI helper are hard to read because names don't match what things are. The helper that makes a bare check box is named as if it made a button. The helper that adds a selectable entry to a group and a form is named as if it made a form. The settings code also carries an unneeded cast, parameter names that look like fields, and an event parameter called "widget". I want these names to say what they mean, with no change in behaviour, so the next person reading the screen code isn't misled.

Right now SettingsScreen builds its three boxes ("Save user ID", "Save password", "Auto Login") through UiFactory.createButton. That method only returns new Frame(text), and its own doc comment calls the result "A check box on its own". The code then uses them as check boxes: setSelected(true), and later reading .checked. The other helper, createForm, makes a Frame, adds it to a Container group, wires the listener and hangs it on the form. Its doc calls it "A choice added to the group and to the form". Both names disagree with their docs and with how callers use the results, so I'm renaming them after what they produce.

I'd rather rename outright than add aliases and leave the old names alive. Two names for one thing is the confusion I'm trying to remove, and the method bodies stay the same. Every caller has to move with the rename. Here that is the three box creations. The createForm callers elsewhere also need updating: the menu loop in MainMenuScreen, addDevice in DeviceListScreen, and the three date options in HistoryRangeScreen. While I'm in those screens I'll probably fold a few single-use locals into direct calls, as long as it doesn't change what they do.

Inside SettingsScreen there are three smaller cleanups. setCommandListener((Theme) this) casts to an interface the class already implements, so plain this works. I'm keeping that call ahead of the per-box listener registrations, because the comment explains that the order matters for clearing auto login. The restoreSettings parameters carry an m_ prefix, which reads like member fields. I'll drop the prefix and spell saveUserId consistently. onCommand takes its ActionEvent as "widget", but it is an event, and the other screens already call it ev.

None of this should change behaviour, so a test should pin down what already happens. All three boxes start selected. restoreSettings applies the three booleans and the two parsed indexes. On save, an unchecked box writes an empty string for its credential. The back button still returns to the main menu. For the renamed factory methods, a choice should still land in its group with the listener set. The menu, device list and date options should come up as before, with the first menu entry selected.